The storage-path detection in StorageUtils also accepts any path that equals the external storage directory, even when it has no "sdcard" in it. We want it to match only paths holding "sdcard", as on the target phones. The Robolectric test fixture for storage must keep working under that rule.

StorageUtils' mounted-path check currently accepts a path if it contains "sdcard" or if it equals Environment.getExternalStorageDirectory().getPath(). I'm narrowing it to the "sdcard" substring alone. The test helper Device.storage() sets the external storage state to mounted and resets the StorageManager volume list, but it never sets the external storage directory. So under Robolectric the directory is whatever default the shadow gives, probably a temp path with no "sdcard" in it. Tests that used to pass through the equals branch would then find no paths at all.

Hardcoding "/sdcard" in the fixture is an option, but that path may not exist on the test host. Instead I'll create an "sdcard" folder through RuntimeEnvironment.getTempDirectory() and point ShadowEnvironment.setExternalStorageDirectory at it, before the volume setup. That gives a real directory whose path contains "sdcard". The Javadoc gets updated to say so. Tests should check that this directory is reported as a mounted path. The volume list built later in Device.storage() still needs a look, to make sure the primary volume points at this same directory.